When a chat is opened from a Fragment and the server answers with anything other than success, the app fails instead of showing the right feedback. Codes that should show a VIP or coin purchase popup, an audit-failure notice, a buy-chat-times or unlock popup, or a simple toast all break, because these paths expect a context that Fragment-built requests do not supply. Every non-success reply should behave the same whether the request started from an Activity or a Fragment, using the fragment's host activity. Activity-started requests must keep working exactly as they do now.

The observer handles the reply to the top-info request. It first dismisses the loading dialog and resets `AppKeys.isInitialized`, then branches on `result.code`. Code 100 with data uses `builder.intent`. Every other branch reads `builder.context`. That covers 215, 103, negative codes, 105, 114/115, 214, 211 and 212, plus the toast for 103 in the final fallback. These branches use it to load string arrays from resources, show toasts, and build popups such as `BuyVipPopupWindow`, `ConsumeCoinByPGPopup`, `BuyChatTimesPopup` and `ChatLeftTimesOutPopup`. Most of these take it cast to `Activity`.

The cause is stated in the existing comment. The builder can be created from a Fragment, and then `builder.context` is null and only `builder.fragment` is set. So each of these non-success codes dereferences null or passes null into a popup or toast. The success path does not touch `builder.context` in the lines I'm changing, which is why the failure shows up only for error and paywall codes.

I'll fix this inside the observer. I'll resolve one local `Context` near the top, after the dismiss and reset. It is `builder.context` when set, otherwise `builder.fragment.getActivity()` when a fragment is present, otherwise null. Every branch then uses that local instead of `builder.context`. I considered making the builder always fill in `context` when given a fragment. That would touch another class, though, and the fragment's activity can change over the fragment's life, so reading it at reply time is more accurate. I also considered a helper method called in each branch. A single local is simpler, resolves the value once per reply, and turns the branch edits into a mechanical substitution. The `(Activity)` casts stay valid because a fragment's `getActivity()` returns an activity.

Edge cases matter here. If the builder has a context, behaviour is unchanged, since that value takes priority. If only a fragment is set but it is no longer attached when the reply arrives, `getActivity()` returns null. The branches would still fail in that case, so I should check whether callers guard against detached fragments or whether the observer should bail out early. A builder with neither field set also resolves to null, as before. The 212 branch also passes `builder.account` and attaches a `TopInfoPopupCallback` wrapping this observer and the result. Only the context argument changes there.

Nothing else needs to change. The builder already exposes `fragment`, and the only new import is `android.content.Context`. I'll rewrite the comment on the 215 branch to describe the new rule: use the builder's context, or the fragment's activity when the builder was made from a Fragment. The old comment describes the failure, which would no longer be accurate.

Tests should build the observer from a Fragment-based builder and feed replies with codes 215, 103 (with and without data), a negative code, 105, 114, 115, 214, 211 and 212. Each should produce its toast or popup against the fragment's activity without throwing. The same codes from an Activity-based builder should behave exactly as before. A code-100 reply should still follow the intent path. The loading dialog should be dismissed in every case.